After signing out and logging back in, the user lands straight on the home screen and is never offered the chance to restore their chat backup. The first successful login after a sign-out should offer the restore on top of the home screen. The login test should cover this.

Right now a successful login in LoginActivity saves the credentials, starts HomeScreenActivity and finishes. Nothing brings up the chat backup restore, so a user who signed out gets no prompt to bring their history back. Sign-out clears the "restorebackup" preference, so that flag is the natural marker for "first login since sign-out." I still start HomeScreenActivity first. Then, if "restorebackup" is false, I set it to true and start ChatRestoreActivity, so it opens over the home screen. Setting the flag before launching means later logins don't prompt again. A fresh install probably also has the flag unset, so it would get the prompt too. I should check whether that is intended.

The existing AccountScreensTest login case waits for HomeScreenActivity. With the flag unset in the test, the last started activity is now ChatRestoreActivity. The test should wait for ChatRestoreActivity, then confirm that the next started activity in the shadow is HomeScreenActivity. That pins down the order: restore on top of home. It should still assert that the already-logged-in preference gets saved.